When a web view is replaced or closed, the old one is only detached from the game layout and the reference is dropped. Its native resources and any running page content are never released. Every web view that is discarded should be fully torn down, so repeated opening doesn't leak memory or leave pages running.

Right now there are two paths that drop a web view. In initWebview, an existing mWebView is removed from the layout before a new one takes its place. The second path, further down in the class, removes the view the same way. Both stop at removeView and nulling the field. Detaching a WebView and letting go of the reference does not stop its renderer or free its native memory. Scripts, timers or media on the page can keep running until the garbage collector gets to it, if it ever does.

The fix is to call destroy() on the old view in both places, after removeView so the view is no longer attached, and before clearing mWebView. The comment in initWebview should also say the old view is destroyed. Both spots do the same teardown, so a shared helper is tempting, but two calls are simple enough either way. Any other code that keeps a WebView reference still needs checking, so nothing ends up touching a destroyed instance. That probably matters most for callbacks or posted runnables. A test should open a web view several times in a row and close it, then confirm nothing fails and the earlier instances are released.